Screens reach the shared service hub through a confusing set of accessor names for the same groups of services. Voicemail, telephony, configuration, feature-set and history services each go by two or more names depending on the screen (getVoicemailServices versus getVoicemail, getConfigServices versus getSettings versus getConfigService, getFeatureSets versus getFeatureSetManager, and so on). This makes the code hard to read and review, and easy to get wrong. Every caller should reach each service group through the hub's single consistent set of accessors. Behaviour must stay exactly the same.

The voicemail detail fragment gets its collaborators from JcfServiceManager in many places. initServices caches the voicemail list manager, telephony controller, attachment manager, contact lookup, presence delegate and settings delegate. Other methods fetch services on the spot. The playback callbacks (onError, onPlayStateChanged, the progress runnable and the stop/complete handler) each look up the attachment manager to compare the incoming path with this voicemail's first attachment path. The chat-button logic in setupCallerActions and onPrepareOptionsMenu asks the telephony controller about an active call and the phone config delegate whether telephony is enabled. onStart and onStop call watchConfig and unwatchConfig for "ForwardVoicemail". All of these currently use the old group accessors: getVoicemailServices, getTelephonyServices and getConfigServices.

The problem is naming drift, not behaviour. The same config group is called getConfigServices here, getSettings in the drawer menu and getConfigService in the recents screen. Feature sets go by getFeatureSets in one place and getFeatureSetManager in another. The hub now offers one name per group: getVoicemailServiceManager, getTelephonyServiceManager, getConfigManager, getSystemServiceManager for feature sets, and getHistoryServiceManager. I am moving every caller onto those names. In this fragment that means the voicemail, telephony and config lookups. getPresenceService has no counterpart in this pass, so I leave it alone. Whether it should be renamed later still needs a look.

I am doing a straight rename at each call site. I could keep the old accessors as thin aliases that forward to the new ones, but that keeps both vocabularies alive and the drift would come back. I also considered reworking the fragment so the playback callbacks use the attachment manager already cached in initServices instead of fetching it again. That would change lifecycle assumptions, such as whether initServices has run before a player callback arrives. It does not belong in a naming cleanup, so each method keeps its current shape and only the accessor changes.

The risk is mixing up groups, so I map each call by what it returns. getSettingsDelegate and getPhoneConfigDelegate belong to the config manager. getTelephonyController belongs to the telephony manager. getAttachmentManager, getVoicemailListManager and getContactLookup belong to the voicemail manager. The chat-visibility checks in setupCallerActions and onPrepareOptionsMenu must stay identical to each other, so I rename them the same way. The onStart/onStop pair keeps the same "ForwardVoicemail" key on the same manager, so watch and unwatch stay balanced. The path filter keeps index 0 and TextUtils.equals, so events for other voicemails on the shared player are still ignored.

Other screens need the same treatment. The drawer menu moves settings and feature-set calls onto the config and system managers. The voicemail list and recents screens follow too. In recents, the unread count is read directly from the voicemail manager. Any caller I miss will fail to compile if the old names are gone, which is probably the case. If they survive as aliases, a search for the old names across the project is still needed so none are left behind.

Tests should show that nothing observable changed. The detail screen should ignore progress, play-state, error and completion events whose path differs from the voicemail's first attachment, and react to a matching path. The chat button and chat menu item should both be hidden when there is an active call, when telephony is disabled, or when the caller number or URI is empty or the caller is restricted. The "ForwardVoicemail" config watch should be registered in onStart and released in onStop.